Several test classes each carry their own copy of a helper that reads the plugin's bundled config.yml, applies text replacements, and writes the result into the test server's data folder. The copies have drifted: some take one replacement pair, some take many, and one takes whole text. The test support code should provide this once so every test builds configs the same way.

Right now PlayerJobsTest has a private writeConfig that takes from/to pairs. It asserts that each "from" text is present, replaces it, and writes the result to plugins/BurlanT/config.yml under serverDir. TimersTest and NationJobsTest have single-pair versions of the same thing. MessagesConfigTest has a defaultConfig() reader and a writeConfig that takes the full text. MiningAndOreDeletionTest inlines the same loop in startWith.

I'll move a varargs writeConfig and a bundledConfig() reader into PluginTestSupport as protected members. A varargs version also covers the single-pair callers, so the narrower variants can just go. Keeping the containment assertion matters: a typo in a "from" string should fail loudly rather than silently leave the default in place.

The shared helper will resolve the path through dataFile("config.yml"). I'm assuming that maps to the same plugins/BurlanT folder, and that still needs a look. MessagesConfigTest's callers switch to pairs, and its equality check switches to bundledConfig(). Here I'm dropping the now-unused java.io and nio imports. Existing tests such as the Claim Power and Playtime assertions should pass unchanged.